The return file written by the Externe class declares itself as ISO-8859-1 in its XML header. Its bytes are actually written in the platform's default encoding, so accented characters can come out corrupted for whoever reads it. When writing the file fails, the method quietly returns false and logs nothing, which leaves no trace to diagnose from. The file's bytes should match the declared encoding, and a failure should be logged with the cause and the file name.

Today the return file is opened with a FileWriter wrapped in a BufferedWriter and a PrintWriter. FileWriter uses the JVM default charset, yet the content starts with an XML prolog declaring encoding ISO-8859-1. On a machine whose default is UTF-8, any accented text becomes multi-byte sequences that an ISO-8859-1 parser will misread. I want the written bytes to follow the declared encoding on every machine, not to depend on where the server happens to run. I considered changing the prolog to the platform charset instead, but the consumer probably expects ISO-8859-1, so the stream encoding is the part to change. I'll build the writer from a FileOutputStream with an OutputStreamWriter set to "ISO-8859-1" and keep the buffered PrintWriter on top. Characters outside Latin-1 will still be replaced, because the encoder cannot represent them.

The catch block currently swallows every exception. I'll add a logger.error call that includes nomFichierRetour and the exception, and keep the false return so callers behave the same. I still need to confirm that a logger field exists in this class. A test should write content containing accents and read the bytes back as ISO-8859-1 to check they match. It should also point at an unwritable path and check that the method returns false.